Across the app's HTTP response handlers, the overridden onSuccess and onFailure callbacks name their first parameter `i`. That hides the fact that it carries the HTTP status code. We want a meaningful name so these callbacks read clearly and any future status-based handling is obvious.

In KpwSubmitResponseHandler, as in its sibling handlers such as KpwSaveResponseHandler, TaskListResponseHandler2/5 and ReloadResponseHandler, onSuccess and onFailure take `int i` as their first argument. The loopj AsyncHttpResponseHandler passes the HTTP status code in that slot, but `i` reads like a loop index and tells a reader nothing. The onSuccess comment here already talks about error-status paths, so the name matters for anyone reasoning about status. Renaming to `statusCode` changes no behaviour. These are overrides, and Java matches overrides by type, not by parameter name. Every call to MyApp.dismissProgress, dismissLoading or onRequestFailed stays as it is.

I am applying the same rename to every handler subclass so the codebase is consistent, rather than fixing only this one file. I will also change any use of `i` inside the method bodies, which probably still needs a quick check in each file. This needs no new test. A compile plus the existing behaviour is enough.